The recycler adapter base class has confusing names that make it harder to read and to extend. The protected flag that records whether only-empty mode found no data is misspelled. The abstract hook for subclass view types names its argument "type", although its own doc says it receives the data index. There is also a redundant cast in the empty-view holder. The handler helper has similarly cryptic field names. Please tidy these names so they say what they mean. Subclasses see the flag and the hook, so the adapter must behave exactly as before.

The adapter keeps a protected boolean, spelled dateIsEmptey, that getItemCount resets to false on every call. It sets the flag to true only when load-more is off, only-empty mode is on and mSize is still 0. In that case it also bumps mSize to 1. getItemViewType then returns TYPE_EMPTY when the flag is set and the row count is 1 with no header, or 2 with a header. The logic is fine. The name reads like "date" and is misspelled, so anyone searching for the empty-state flag will miss it. I want to rename it to dataIsEmpty and update the three places in this class that use it.

Because the field is protected, subclasses may read it. I still need to search the project for any subclass that references the old name and update it with the rename. Otherwise it stops compiling. I also considered keeping the old field as a deprecated alias, but two fields would drift apart, since only one gets written in getItemCount. A clean rename is better.

The abstract getItemViewTypeI(int type) already has a doc comment saying it receives the data index, not a type. Renaming the parameter to position makes the signature match that comment. Parameter names are not part of the override contract, so existing subclasses keep compiling whatever they call their argument. The doc's warning still applies: returned types must differ from TYPE_HEADER, TYPE_FOOTER and TYPE_EMPTY. In the empty holder, the cast of findViewById to View is redundant and can go. The click listener on view_tip is untouched. In the handler helper I would rename runns to runnables and obj to lock. The mPostDelayed logic stays the same: one synchronized block covers creating the list, checking isDestroy, and the remove-then-add.

No behaviour should change. A test should pin down the empty-mode path. With load-more off, only-empty on and an empty list, getItemCount should return 1 with no header and 2 with a header, and the last row should report TYPE_EMPTY. With data present, the flag should be cleared and no TYPE_EMPTY should appear. Beyond that, the main check is a full project build, to catch any stale reference to the old field name.